The mapping from the generated API's service flow type to the domain type no longer compiles. The generated enum now names its repair and service-request values with underscores. The mapping needs to follow that naming so these flows still resolve correctly and do not fall back to NONE.

The toDomain extension on a nullable SwaggerServiceFlowType maps each value to ServiceFlowType. Values it does not name, and null, go to NONE. It still refers to SwaggerServiceFlowType.PRODUCTREPAIR and SERVICEREQUEST. The generated enum probably now uses PRODUCT_REPAIR and SERVICE_REQUEST, so those references break. I only need to point the two branches at the new constant names. The domain side keeps PRODUCTREPAIR and SERVICEREQUEST, so callers that depend on ServiceFlowType are unaffected. I could rename the domain enum as well, but that would spread into every consumer for no gain. PRODUCT and LOCATION keep their current mapping, and the else fallback to NONE stays for null and anything unknown.

Because of the else branch, a newly added generated value could compile without complaint and quietly send real flows to NONE. A test should map each Swagger value, plus null, and check the exact domain result. Other mappers in this batch are being adjusted in the same way for renamed fields and types.